When a stock's latest dividend falls on 29 February, next year's estimate gets the wrong date. In a non-leap year it keeps 29 February, a day that does not exist, while in a leap year a valid leap day is moved to 1 March. Estimates should land on 1 March only when the estimate's year has no leap day.

Estimates are built on the shifted year. Months are 0-based, so exMonth == 1 with exDay == 29 means 29 February, and setting month 2, day 1 means 1 March. The guard currently fires when exDate().isLeapYear() is true. That is backwards: it moves valid leap days and leaves 29 February in years like 2025. The same inverted test guards the pay date inside the isAfterTarget(newYorkDate) branch. The fix is to negate both conditions and keep the rest as is. The ex-date is still adjusted before the comparison with newYorkDate, and the pay date is still adjusted only for estimates that are kept.

A test should start from an annual history ending on 2024-02-29 and use a New York date of BaseDate(2024, 5, 1). It should pin that the 2025 estimate's ex-date and pay-date both equal BaseDate(2025, 2, 1). It should also pin the amount. A second run with the New York date at BaseDate(2025, 2, 1) should drop the estimate, since the shifted ex-date is then not after that date.